The login web view's flag names don't match what they do. The view state exposes a "loading state" stream that actually signals that the login code was found in a URL. The fragment's "mailto handled" flag also blocks navigation when the code was found, not only for mailto links. Rename both so their names match their behaviour, and keep the behaviour exactly as it is.

The view model pushes true into loadingStateSubject only when the login code is extracted from the navigated URL, right before emitting UlmCodeOutput. Nothing about loading is involved. In the fragment, that value is written into mailtoHandled, which shouldOverrideUrlLoading returns to stop the WebView loading the link. Both overloads reset the flag to false, report the URL unless it is a mailto link (the first overload also skips a link equal to the current page), and set it to true for mailto links. So the flag really means "block this URL", and mailto is just one reason for it. The code-found path probably works because emitting on urlNavigationSubject drives the view model synchronously before the return, but I'll leave that mechanism as it is.

I'll rename the interface property to codeFound and the subject to codeFoundSubject, and the fragment field to blockUrlLoading. I'll also rewrite the comment so it names both causes. The ViewState interface changes, so every implementer needs updating, probably including test fakes, which I still need to look for. Tests should confirm that behaviour is unchanged: mailto links return true, a code-bearing URL blocks loading and emits the code output, and ordinary links return false.